Call sites across the app open AccountActivity and SettingActivity with bare integers such as 2 or 0, so nobody can tell which page is meant. The shop detail event also has two fields, detail and details, that differ by one letter. Readers misread both. Calls should name the intended page, and the shop-info field should read clearly.

Right now ShopDetailActivity sends a logged-out user who taps navigation to AccountActivity.start(this, 2). The 2 is copied into many fragments and activities, and in some places a comment had to explain it. CenterFragment passes 0 for a plain login and 0 for SettingActivity. I am giving these values named constants on the target activities: PAGE_LOGIN_RETURN and PAGE_LOGIN on AccountActivity, PAGE_SETTING on SettingActivity. Callers then say which page they want, and each value is defined in one place. The integers keep their current values, so behaviour stays the same. I am checking that each constant holds the value its call site used before.

DetailEvent holds both detail (the RspShopDetail) and details (its RspShopInfo). The names are too close, and ShopExperienceMerFragment needed a comment to tell them apart. I am renaming details to shopInfo. Every sticky subscriber reads that field: the top, mer, product and experience fragments. All of them have to switch to the new name or the build fails. That stale comment goes away. A compile plus a quick check of the login redirects and the shop tabs should be enough, since nothing changes at runtime.